The start-up view model for the puzzle library no longer builds. It still calls helpers that other parts of the app have since renamed or replaced: the startup loader, the back-press prompt, the question popup, the network-type lookup, the cache switch, the app context and the post-init refresh. The "For you" tab was also being recorded based on the user id, when it should depend on whether the user has played any picture yet. Start-up, back press, the question popup, the Collection tab and the failure analytics should behave as before, using the current APIs.

Right now the view model starts its background load in init by calling initDataLoader(). A back press before init finishes calls backPressPrompt(). A newly seen question calls showQuestion(q). The failure path reads AppComposeHelper.internetConnection. The Collection tab is gated on JourneyPreferences.enableCache(), and its title is resolved through SubscribeEvent.appContext. The "For you" uid is recorded only when PicProgressStats.getInstance().getUserId() is at most 0. A first load finishes with AppComposeHelper.refreshAfterInit(). Most of these targets have moved. The sibling InitDataLoader already reads JourneyPreferences.isCacheEnabled(), and CountCondition reads PicProgressStats.playPicCount() statically, so this file is probably the one left behind. AppComposeHelper is also used here without anything in the imports binding that name, so it most likely does not resolve either.

I'll point each call at its current home instead of adding private wrappers back onto the view model. The work already lives in small invokable classes. InitDataLoader takes the view model and two flags, and I pass false for both so the real first load keeps its delay path. CategoryLoadCheck takes the view model and a kind, and I use 0. Keeping one-line forwarders would only leave another layer that can drift again. The question popup becomes a UI event: I send Question(q) through sendUiEvent, matching how the other one-off start-screen events (Loading, Failed, LibraryInitState.Ready) travel, so the screen collects it rather than the view model driving it. For the helper namespace, I alias AppHelpers as AppComposeHelper. That keeps the existing call sites readable and lets the network code come from getNetworkTypeCode(). The post-init refresh now runs as AppLaunchTimingCoroutine().run(), and the app context comes from the top-level appContext.

The "For you" condition is the only behavioural point. Comparing a user id with zero never really asked what the comment intends, which is recording the first-seen tab for a fresh player. Using playPicCount() <= 0 ties it to the user not having played a picture yet. That is probably the intent, and it is the same counter CountCondition uses for kind 3.

The guards stay exactly as they are. The back press still returns early once isInitialized is set. The question is still stored under question_showed_url before the event goes out, and it is sent only when showedUrl is null or differs from the current question's url. The Collection tab is still inserted only when caching is on and no category is already a collection, and the title still falls back to null if the resource lookup throws. The refresh still runs only when the call is not a refresh and the state read before the updates was not already Finished. The bundle still puts "cause" and "internet_access". I need to check that getNetworkTypeCode() returns an Int for putInt.

Elsewhere, Question has to exist in elbeNex as a UiEvent carrying the question, and the screen's event collector has to show the popup for it. Otherwise the prompt silently disappears. CategoryLoadCheck with kind 0 needs a look to confirm it is the back-press prompt branch. AppHelpers now carries enterHome and isWithinWindow, which probably serve that repeated-tap flow.

Tests should pin down the following. The first load reaching Finished triggers the post-init work exactly once, and a refresh never does. A back press before init launches the prompt, and after init does nothing. The same question url produces one Question event, not two. "For you" is recorded only while the played-picture count is zero or less and not on refresh. With the cache enabled and no collection category, exactly one Collection tab appears. The error bundle carries the network code under internet_access.